The info banner in PdfXrefTable stores its rounded surface shape in a variable typed as CornerShape. That type does not match what roundedCornerShape returns, so the file does not compile cleanly. The variable should carry the real Compose rounded-corner shape type, and the banner should look exactly as before.

Inside the banner composable, PdfXrefTable calls ComposeFoundationBridgeKt.roundedCornerShape(20.0F) and keeps the result in a local declared as CornerShape. The helper probably returns Compose's RoundedCornerShape. Whether CornerShape is even a supertype of it is unclear. The mismatch is the problem. Other screens have the same flaw with a RoundedShape variable, and some also hold a rememberUpdatedState result in a mutable-state type instead of State. The same fix goes across all of them, so every call site agrees on one type.

I will declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I prefer this to widening it to a generic Shape, because the exact type is clearer and matches the other files. The call and its 20-unit radius stay the same, as do the surface color and padding. The shape only passes on to the surface, so nothing changes at runtime. The check is simply that the project builds and the banner still renders with 20-unit rounded corners.